In the mode screen, the local variable that holds the mode-switch dialog for types 2, 3 and 4 has an unclear name, `sj_mdialog`, which makes this branch harder to read and maintain. It should get a clear, conventional name, and behaviour must stay exactly the same.

In `KSDModeActivity`, when `type` is 2, 3 or 4, the code runs `checkAndRequestPermission` and then builds a `KSDModeSwitchDialog` for that type. It stores the dialog in a local named `sj_mdialog`, attaches an `OnClickListen` whose `onClickAgree` calls `refreshData` with the type the dialog reports, and shows the dialog. The name `sj_mdialog` carries a prefix whose meaning is unclear and breaks Kotlin's camelCase convention. Since the variable is local, scoped to the permission callback and used only three times, renaming it to `dialog` is the smallest readable fix. Nothing outside this block refers to it, so no other references in this file need updating.

The listener keeps its behaviour. The comment noting that it uses the reported type rather than the opening type stays as it is. The inner `type` parameter still shadows the outer one, which that comment already documents, so I leave it alone. Because nothing changes at runtime, a compile is the real check here. A UI test that opens the dialog for types 2 to 4 and confirms that agreeing refreshes with the reported type would pin the behaviour down.